The ReassignOrphans class carries redundant casts and throwaway temporaries: a raw List cast when sorting the collection list, and local variables that exist only to be returned. This cleanup is part of a wider pass across the codebase. The code should read cleaner and produce fewer compiler warnings, with behaviour unchanged.

In ReassignOrphans, the sort by display title casts collectionList to a raw List before handing it to Collections.sort with a DisplayTitleComparator. That cast probably triggers an unchecked warning, and dropping it should compile cleanly, since the list's declared type presumably already fits the comparator. I still need to confirm how collectionList is declared. The comparator's compare method stores the collator result in a local and returns it on the next line. The parents-to-array method does the same with the DSObject array. I'll return those expressions directly.

None of this changes behaviour. The catch in the comparator still returns 0 on any failure, and the array conversion keeps its cast and its sizing. The same kind of cleanup runs through the other files, so I won't touch any logic here. No new test is needed. Existing tests of sort order and orphan reassignment should still pass.